The account flows in AccountManager (unregistering, changing a password, sending a reset email, requesting a registration or reset code, and resetting a password) call ClientCore methods whose names describe something else entirely: scene lists, node counts, tag nodes, stream info. The requests themselves are correct, but anyone reading or changing this code is misled about what the server call does, and it is easy to wire the wrong call. The account operations should call client methods whose names say what they actually do, with no change to what is sent to the server.

Today AccountManager.unregisterAccount calls requestSceneList, which executes request 216 with no parameters. modifyPassword calls requestNodeCount, which sets old_pwd and pwd and executes 210. resetPassword calls requestNodeCountWithOptions, which sets account, old_pwd, verify_code, pwd and type, also on 210. requestRegisterCode goes through requestStreamInfo, which sends "email_code". sendResetEmail goes through requestTagNode, which sends "reset_email". The behaviour is right, but the names are unrelated to the work done. The RequestBuilder setters already use names like oldPassword and password, while ClientCore labels the same arguments shortCode, serverTag, key and value. That mismatch is the real hazard: in resetPassword the verification code ends up in a parameter called "key".

I rename the methods on both ClientCore and RequestBuilder so each layer names the operation. The new names are deleteAccount, changePassword, changePasswordWithKey, resetPassword, requestEmailCode and requestResetEmail, with matching setter names such as setChangePasswordParams. I also rename the parameters to what they carry. I'm not adding wrappers or keeping the old names as aliases, because leaving the misleading methods in place would let new code keep calling them. The request codes (216, 210), the action strings and the field lists stay exactly as they are. That makes this a pure rename, so the wire format cannot drift.

The risk is other callers of the old names, for example requestNodeCountByKey, which is renamed with no caller in this file. I still need to search the project for each old name, and the compiler will catch any I miss. A test should show that each AccountManager operation still produces the same request code or action string and the same field order as before. The reset-password order matters most: account, old password, verify code, password, type.